Across the camera classes, method and constructor parameters carry generic names like paramString, paramArrayOfVoid, paramView and _arg. These say nothing about what the values hold, which makes the photo save and click paths hard to follow and review. Rename them to meaningful names, such as the image path or the clicked view, with no change in behaviour.

In SavePhotoTask, doInBackground hands its varargs to saveImage. The resulting string goes from onPostExecute to onSaveFinished. There it calls super.onPostExecute, and if StringUtils.isNotEmpty holds it either dismisses the progress dialog and calls processPhotoItem, or, when isLianpai is on, calls addPhotoItem. Every use of that string is named paramString, although it is plainly the saved image's path. I will call it imagePath and call the varargs params, matching AsyncTask's usual naming. The same cleanup applies elsewhere. In PhotoItemClickListener, the view becomes view and the constructor argument becomes activity. WatermarkSaveThread's constructor takes task and imagePath and assigns them through this., since the names now shadow the fields.

This is a rename only. I will leave the branching, the null/empty check and the dismiss/process ordering alone, and I will not restructure the nested if/else at the same time. That keeps review trivial and avoids mixing in a behaviour change. The risks are a missed reference, which the compiler catches, and a constructor assignment that writes a parameter to itself, so I need to check each this. qualifier. No new test is needed. Existing behaviour for both isLianpai settings and for an empty path should stay the same.